The calling-rate statistics screen has no test coverage. When a user opens it without picking a date range, it should load this month's call counts and show them in the screen's own list. Today nothing confirms that this works, so a regression in loading or showing the counts would go unnoticed.

EarningsTest already drives earnings screens through MineDevice. A test logs a user in, stubs a server answer with MineDevice.server.operate, builds the activity with Robolectric and awaits the list. The calling-rate statistics activity is missing from that set. I want a test that opens EarningsCallingRateStatisticsActivity with no dates chosen and stubs "/user/call/count" with video total 7, accept 5 and a voice total. It then checks that the screen's list ends up with five rows (total, accepted, rejected, not answered, cancelled) and that the first row's tv_video shows "7".

The firstRow helper is not usable here. It looks up R.id.recyclerview, and this screen also has a pager whose pages hold lists of their own. A view-id lookup could probably return one of those lists instead. So I take the activity's field h directly. The name is unclear, but it is the screen's own RecyclerView. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before asking for the view holder. This test needs no teardown of the kind the previous test does.